The custom request builder in our Glide integration extends a base class with unclear names (i_2, j_2, b_2) and overrides methods called b, g, h, U, V, z0 and so on. It does not follow Glide's public RequestBuilder API and is a raw, untyped class. It needs to be a proper generic subclass of Glide's RequestBuilder that overrides the real public methods (apply, load, placeholder, listener and the rest). Chained calls should still return our builder type with the transcode type preserved, so the code compiles against the real library and callers get typed builders.

Right now AKRequestBuilder extends i_2 and overrides about two dozen methods with unclear names such as b, g, h, k, j, U, V, W, a0, b0, d0, e0, i0, j0, c0, w0, x0, y0 and z0. It also overrides several no-argument ones: i, R, O, P and Q. Each one calls super and casts the result back to AKRequestBuilder so chained calls keep the subclass type. The constructor takes b_2, j_2, a raw Class and a Context. The class has no type parameter, so every builder is effectively raw, and apart from clone, none of the method names match what Glide's RequestBuilder actually exposes.

The root problem is that the whole integration is written against names that don't line up with the library's public API. AKRequestManager, AKRequestOptions2 and AKGlideModule have the same issue. I'm moving all of them to the real types together. AKRequestManager becomes a RequestManager whose `as` builds `new AKRequestBuilder<>(glide, this, resourceClass, context)`, and its load overloads return AKRequestBuilder<Drawable>. That only type-checks if the builder itself is generic, so the class becomes AKRequestBuilder<TranscodeType> extending RequestBuilder<TranscodeType>. The constructor takes Glide, RequestManager and Class<TranscodeType>.

For the overrides, I keep the existing pattern: call super and cast to the subclass type. The alternative would be wrapping a plain RequestBuilder, but that would break `as` returning a real RequestBuilder, and the cast approach is already how AKRequestOptions2 works. Each one maps onto a public method by its parameter types and names:
- apply(BaseRequestOptions<?>), decode, downsample(DownsampleStrategy)
- error and placeholder taking a drawable resource id
- diskCacheStrategy, override, priority, the generic set(Option<Y>, Y) and signature(Key)
- transform(Transformation<Bitmap>), skipMemoryCache, sizeMultiplier, addListener, listener
- load for File, Object and String, plus clone.

I'm not carrying over the no-argument overrides i, R, O, P and Q, or d0(boolean isCacheable), because I can't tie them to a specific public method with confidence. Calls that chain through whatever they stood for will come back as the base type instead of AKRequestBuilder. Existing callers still need a look.

The casts are now unchecked generic casts, and the class comment still holds: if the base ever returns a different runtime object, the cast throws ClassCastException. Clone matters most here. It probably preserves the runtime type because the base clone goes through super.clone, but that's exactly what a test should confirm. set has to keep its own type variable Y so it stays a valid override. transform must use Transformation<Bitmap> to match the signature being overridden.

The other pieces move in the same step. AKRequestOptions2 extends RequestOptions with the matching named overrides. AKRequestManager overrides setRequestOptions and keeps wrapping non-AKRequestOptions2 options through apply. AKGlideModule becomes an AppGlideModule with registerComponents, which prepends AKDecryptModelLoader.Factory for String-to-InputStream. The class comment changes to point at AKRequestManager.as instead of AKRequestManager.a. Any remaining callers of the old short names need updating.

Tests should check that AKRequestManager.load with a String, File and Object returns an AKRequestBuilder. They should also check that chaining placeholder, error, override, listener and apply keeps that type, and that clone returns an AKRequestBuilder with the same transcode type. Finally, setRequestOptions with a plain RequestOptions should leave the manager holding an AKRequestOptions2.